The activities mark the Bundle parameter of getLayoutId and initView with an annotation imported from `b.o0_2`. That name is unclear to readers and gives no plain nullability signal. Replace it with the standard AndroidX nullable annotation across the activities so the contract is readable and tooling-friendly.

Today ChargeFragmentActivity, like many other activities extending ChargeBaseActivity, imports `b.o0_2` and uses `@o0_2` on the savedInstanceState parameter of getLayoutId and initView. The annotation's meaning is unclear from its name. A savedInstanceState Bundle is null on a fresh launch, so the intended contract is almost certainly "nullable". androidx.annotation is already the natural home for that. The class already pulls in androidx core, fragment and viewpager classes, so `androidx.annotation.Nullable` should be available. I am swapping the import and both usages. I am not writing a local alias, which would keep the same opacity.

The change is annotation-only, so behaviour does not change. initView keeps assigning userInfo from UserCache.getInstance() before its readers. The same swap has to happen in every activity using `@o0_2`, including ones not visible to me here, and probably in ChargeBaseActivity's abstract declarations too. That base class still needs a look so the overrides stay consistent. I will check that nothing else still imports `b.o0_2`. A compile of the module is the real test. Lint should then treat the parameter as nullable.